The saved-images screen queries the media store for the user's saved posters on the main thread. This risks jank or ANRs when the gallery is large. The listing should run off the UI thread, and the saved-images test should confirm that it does.

In SavedImagesJobTest the list currently fills the RecyclerView with one item, and the test checks the 3:4 card. Nothing checks which thread runs the media store listing. I believe the screen's loading code probably queries the content resolver directly on the main thread. That code still needs a look and a move to a background worker, with the result posted back to the UI. To make the thread visible, FakeMediaStore will record Thread.currentThread() into a companion field, listedOn, whenever a listing query runs. A listing query is one without a numeric id in the uri. Single-row lookups by id are left out, because they are not the listing.

The test then asserts assertNotSame between Looper.getMainLooper().thread and listedOn. It does this after the list has children, so the query has already happened. Under Robolectric the main looper thread is the test thread. If the query still ran inline, the two would match and the test would fail. The field is static and is never reset between tests. That is acceptable here, because the assertion runs right after this test's own listing.